In the apps list, a row whose app loses its launcher activity after the row was bound still tries to launch it when "open" is tapped. Nothing can be launched then, so the tap should quietly do nothing rather than start a stale component or fail.

Today the apps row captures the main launcher component when it is bound, and the open button starts an activity for that component. If the package's launcher activity goes away between binding and the tap, the row still holds the old component. Starting it then probably throws or opens nothing useful. The fix is to decide at tap time whether something can actually be opened. Checking only when the row is bound would still go stale, so I would re-resolve the launch intent through the package manager on click and skip the launch when nothing resolves.

The install button next to it should keep sending the market VIEW intent, unaffected. In AppsTest, after the existing click that opens main, I call pm.removeActivity(main), click open again, and assert nextStarted() is null. Then the test continues with the install click as before. Other screens get similar "no handler" guards, but those probably need their own look.